Saving a captured screenshot to disk with saveBitmap never closes the output file. Every share capture leaks a file handle. If compression or flushing fails, the stream is left dangling as well. The file should always be released once the save finishes or fails.

Right now saveBitmap creates a FileOutputStream inside the try block, compresses the bitmap as PNG, and flushes. I can't see any close on that path. The catch logs the exception through LogUtils and sets result to false, and nothing there closes the stream either. The stream object is declared inside the try, so even a catch or finally couldn't reach it to close it. Descriptors then pile up until garbage collection finalizes them. On repeated captures that can exhaust file handles or leave the file locked.

I'll move the declaration before the try and initialize it to null, then close it in a finally block. The finally checks for null, because the constructor itself can throw on a bad path. Any exception from close() is swallowed so it can't override the result already computed. The return value stays as it is: true on success, false when an exception was caught. A test should confirm that the stream gets closed on success, on a compress/flush failure, and that an invalid capturePath still returns false without a NullPointerException.